The pause and resume callbacks in DrawAdListener reach into the owning AdBridgeHandler through a field named handlerListener. The handler's listener field is being renamed to `callback`, so this listener has to use the new name. Otherwise the code no longer builds, and pause/resume events stop reaching whoever registered on the handler.

Right now onVideoPlayPause and onVideoPlayResume take the owner AdBridgeHandler and check whether owner.handlerListener is non-null. If it is, they fill a SparseArray through androidx.activity.result.a_2.d, with event code 8146 for pause and 8150 for resume, and pass it to apply(). If the listener is null, the event is dropped. The owning handler's field is now called callback, so every read of handlerListener here has to point to it. I only rename the field reference. The null check, the event codes, the key constants and the Void.class argument all stay as they are.

Both places in each method, the guard and the apply call, must use the same field, or the null check would no longer protect the call. Other callbacks in this file, and other classes that touch AdBridgeHandler's listener, probably need the same rename, so I still need to search for them. A test should check two things: with a callback set, pause delivers code 8146 and resume delivers 8150; with no callback, neither one throws.